The delivery-availability model imports the network-layer PartnerDeliveryPlace under an alias that does not match the project's naming convention for response models. I want the alias renamed to the project's style so the code reads consistently across the module.

Right now the data-layer PartnerDeliveryPlace imports the galsalix response class of the same name under the alias PartnerDeliveryPlaceResponse. Its secondary constructor takes that response and copies iconUrl, name and availability straight across. The alias exists only to avoid the name clash between the two classes. Nothing about behaviour is wrong. The point is readability: I want the alias to follow the M-prefix form, MPartnerDeliveryPlace, which is probably what other response-to-model mappers in the project use. I should check that before settling on it.

A fully qualified type in the constructor signature would also avoid the clash, but it makes the signature noisy, and an alias keeps it short. The rename is local to this file, because Kotlin import aliases are not visible to callers. So the constructor's public signature and the mapping stay exactly the same. There is no logic to test. Compiling, plus any existing mapping test that checks the three fields copy over, is enough.